The pointer input handler no longer lines up with the types the rest of the gesture code now uses. Its invoke signature, the suspension marker it compares against, the velocity tracker, the mutable position holder, the interaction and drag node types, and the press handler all point at declarations that have been replaced or moved. The handler has to build against those current types again and dispatch every kind exactly as before. The same gestures must run: context menu, tap, long press, drag with velocity tracking, and the default gesture-state loop.

The handler implements PointerInputEventHandler through invoke(scope, continuation). It switches on a kind, casts this.argument to the type that kind expects, and hands off to a suspending call such as GestureLoops.awaitEach, CoroutineLauncher.runScoped, TapGestureSupport.detectTaps, or PointerInputNode.awaitPointerScope for kind 4. Each branch returns the result unchanged when it is the suspended sentinel, so the caller suspends. Otherwise it returns Unit. Today the parameters are typed as b4.PointerScope and lh.SuspendCallback, and the sentinel comes from app.coroutine3.CoroutineMarkers.

The cause is drift in the surrounding code. The collaborators this file constructs or calls now expect pointer.PointerInputScope and coroutines.Continuation. The sentinel to compare against is intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The velocity tracker shared in the drag branch is velocity.VelocityTracking. The position holder is xh.ResultHolder, whose field is value rather than element. PressHandler lives under gestures. The interaction node for kind 3 and the drag node for kind 6 are now k1.h_2 and m1.f0_2; I don't know why they have such short names. ObserveCoroutine also now takes just the node, without the trailing null argument.

I want a straight retyping, not adapters or wrappers around the old types. The handler is a thin dispatcher, and every branch passes scope and continuation straight into calls whose signatures have already moved. Keeping the old types would mean casting at each call site, and those casts could fail at runtime instead of at compile time. The sentinel check matters most here. Comparing against a marker from a different class would never match, so a suspension would be swallowed and Unit returned early. Every branch has to use the same CoroutineSingletons reference. The switch structure, the null long-press action when the node is disabled or has no listener, and the single tracker shared by ComposeLambda, SwitchLambda and TrackedLambda all stay as they are.

There are a few edge cases. Kind 4 still casts scope to PointerInputNode, so I need to check that PointerInputNode still implements or extends the new PointerInputScope, or that cast will fail. In kind 3, node.enabled and node.listener must still exist on h_2 with the same meaning. Kind 6 reads NodeLookup.coordinatesOf(dragNode).toRoot(0L) once into position.value, and TrackedLambda must read the same field. The noPressGesture value must still be typed as the gestures PressHandler. The default branch still treats any kind outside 0 to 7 as a GestureState.

Beyond this file, I need to confirm that the other constructors here accept the new types in the same argument positions: ComposeLambda, SwitchLambda, TrackedLambda, NodeCallback, SuspendJob, NodeAction, ObserveCoroutine and p0. Any other handler implementations probably need the same invoke signature. Leftover references to CoroutineMarkers or ValueRef.element elsewhere should be searched for and brought in line.

A test should drive invoke for each kind with a scope and a continuation that suspends, and assert that the exact COROUTINE_SUSPENDED object comes back. It should also check that a completing call returns Unit. For kind 6 it should check that the root position lands in the holder that TrackedLambda sees. For kind 3 it should check that a disabled node, or one without a listener, yields no long-press action. A case with a kind outside 0 to 7 should pin the GestureState fallback.